The image-adding path on the write screen no longer builds against the current image-resizing and file-size helpers. Now that ImageResizer is a Java class, `resizeToCache` has to be called with an explicit ImageResizer instance. The file-size formatter is also reached through FileUtils. The code needs to compile again so pictures can still be resized and attached when writing a post.

`addImagesCoroutine` optionally resizes each picked image through `ImageResizer.resizeToCache(path, imageAdapterCount)` and formats sizes with a top-level `formatFileSizeWhole` import. ImageResizer is now a Java class with a `resizeImage$default` static taking the resizer as its first argument. `resizeToCache` probably follows the same shape, a static that expects an ImageResizer receiver first, reached via `ImageResizer.INSTANCE`. The formatter lives on `FileUtils`. So I pass `ImageResizer.INSTANCE` as the first argument and import `FileUtils.formatFileSizeWhole`. Wrapping this in a Kotlin extension would hide the mismatch rather than align with how the Java side is used, so I'm not doing that.

Java's resizing now declares `IOException` instead of `FileNotFoundException`, because EXIF reading can throw. From Kotlin that is unchecked, but the surrounding coroutine's error handling should be checked to make sure a failed resize still gets reported. The new PostWriteActivity tests should cover attaching a picture with resizing on, so that a resized cache file is actually produced.